The repository cache and history writer coroutines call a project-local result helper (app.result.ResultUtils) for rethrowing resume failures and for swallowed exceptions. The same helpers exist in the Kotlin standard library. These classes should rely on the standard library, so the redundant local helper stops being a dependency.

Right now KeyedListStoreWriter's invokeSuspend calls ResultUtils.throwOnFailure on the resume value before it does any work. Its catch block hands the Throwable to ResultUtils.logFailure and then returns Unit.INSTANCE. The sibling writers under com.belvivex.music.data.repository follow the same pattern, including FmChannelsCacheWriter, KeyedListCacheWriter, the search and playback history classes, CacheEntryRemover, CloudDiskSummaryWriter and DailyRecommendCacheWriter. Kotlin's ResultKt already has throwOnFailure and createFailure. I'm swapping in those and changing the import instead of keeping a wrapper around them.

One behavior point needs care. ResultKt.createFailure only wraps the throwable and returns it. The result is discarded here, so nothing is logged anymore. If ResultUtils.logFailure did real logging, that output is lost, and I should check that this is acceptable. The catch still swallows the exception and the method still returns Unit, so callers see no difference. A test should check that a failed Result passed in on resume is rethrown, and that an exception from the storage write is swallowed and invokeSuspend returns Unit. I still need to check whether anything else references app.result.ResultUtils before it can go.